In FileNameInputFrame, the two text fields are called text1 and text2. Nothing in those names says which one holds the directory and which holds the file name. Readers have to trace them back through the panel setup and the getters. The fields should have descriptive names so the code reads clearly and is harder to misuse.

The frame keeps two TextField members, text1 and text2, both created with width 20. text1 goes into directoryPanel next to directoryLabel and is read by getDirectory(). text2 goes into fileNamePanel next to fileNameLabel and is read by getFileName(). The only way to know which is which is to follow those uses. I am renaming them to directoryField and fileNameField to match the panel and label names already in the class.

This is purely a rename. Construction, layout order, and the getters keep the same behaviour. getDirectory() still returns the text exactly as typed, as its comment says. The fields are package-private, so other code in the same package might touch text1 or text2 directly, probably in the save event handler or a caller. I need to search for those references and update them too, or the build breaks. A test would check that getDirectory() and getFileName() return what was typed into the matching fields.